The legal-transition check in DiagnosisTest accepts a transition even when some of the pending events do not appear in the observation. Those events are silently dropped, so unobserved executions pass as legal and skew the diagnosis results. A transition should count as legal only when every pending event is matched by an observed event.

Right now the check builds eventswithO as the duplicate-keeping disjointUnion of fromstate.observationEvents and the current projection events. It then intersects that with observation.events to get opevents. Only opevents goes on to currentevents, and it goes into ifPrefix alongside fromstate.observationEvents. Anything in eventswithO that the observation lacks just falls out of the intersection and nobody looks at it again. So the method can still return true when part of the joined events was never observed. The comment above it already says the intersection "keeps those found in the observation", and the fix extends it to say every event must be observed.

The simplest fix is to compare sizes right after the intersection and return false when opevents.size() differs from eventswithO.size(). That rejects the transition before currentevents is changed or ifPrefix runs. I'm relying on intersection keeping duplicates, which I still need to check. If it collapses duplicates, a fully observed set holding repeated events would be wrongly rejected. A test should cover a transition with one unobserved event (expect false), a fully observed one, and repeated events.